The game no longer builds against the upgraded libGDX. In that version, scene2d actors draw with the Batch interface instead of SpriteBatch, and Stage takes a viewport. Custom draw overrides, such as the dialog's particle overlay in SceneOver, need to compile and render as before.

The dialog inner class in SceneOver overrides draw(SpriteBatch, float). It calls super.draw and then draws a particle effect with effect.draw(batch, effectDelta) so the effect appears over the dialog's children. The newer scene2d Actor declares draw(Batch, float). Because of @Override, the old signature no longer compiles, and without @Override it would never be called. The fix is to change the parameter to Batch and swap the import. Nothing here uses SpriteBatch-only API, and ParticleEffect.draw probably accepts a Batch in the same release, but that is worth confirming.

The same change has to go through every actor that overrides draw, including LabelCache, CachedLabel, TierBackground, TierParticle and Tier3D. The protected render3DActors hook changes too, so its overrides still match. BaseScene builds its 800x480 Stage from a StretchViewport and updates the viewport in resize. It casts getBatch() to SpriteBatch for the render-call counters. A good check is that the game-over dialog still shows its particle effect on top of its children.